The deep-link handler no longer builds. The parameter-key constants, the user model and the preferences helper it calls into have moved to Kotlin-style names: query keys without a "Key" suffix, boolean properties on the user instead of setter methods, and setAppLanguage for saving the language. The handler still uses the old names. It needs to work against the current APIs. Political and business users, the fbAdId handling and the ad-language choice must behave exactly as before, because install attribution and the first-run language depend on this path.

When invoked, the handler first checks whether the url contains the user-type key. That substring test is only a prefilter. If the parsed query value equals "Political" exactly, case included, it sets isPoliticalUser.element. Next it looks for the fbAdId key, logs the id, and picks the first matching branch. "business" marks the stored user as a business user. "political" sets the Ref flag and marks the stored user as political. The language part saves the first language name it finds in the lowercased text, so "hindi_marathi_ad" saves HINDI. All of that logic is fine. What breaks is the names it calls. It uses fragment.paramsConstants.userTypeKey and fbAdIdKey, getUser()?.setBusinessUser(true), getUser()?.setPoliticalUser(true) and preferencesHelper.saveLanguage(...).

The surrounding code has already moved on. The view models read paramsConstants.fbAdId, call preferencesHelper.setAppLanguage, and reach the user through properties such as user.slug. The new encoder also reads keys.fbAdId. So the right fix is to follow those names: userType and fbAdId for the keys, the isBusinessUser and isPoliticalUser properties on the user, and setAppLanguage for the language. I could add shims with the old names on ParamKeys, the user model or PreferencesHelper. That would leave two spellings of the same thing while the rest of the codebase has settled on one, so I won't. I'll only rename the call sites here and leave the control flow untouched. That covers the prefilter-then-parse check, the ordered when, and the first-match language rule.

A few edge cases must survive the renames. The safe-call on getUser() has to stay. Then a missing stored user still skips the business and political marking, while isPoliticalUser.element is still set in the "political" branch. The user-type match stays an exact, case-sensitive comparison with "Political". A null query value still leaves the flag alone. The language strings passed in stay the same uppercase names.

I still need to confirm some things elsewhere. ParamKeys probably exposes userType, but I have only seen fbAdId used, so I'll check. Assigning isBusinessUser and isPoliticalUser needs var properties on the user model. I also need to confirm setAppLanguage writes the same preference that saveLanguage wrote, so the language picked from an ad still shows up in getAppLanguage. If the setter does more than store a value, for example switching the locale, that side effect moves to this path. Other callers of the old names may need the same renaming, so I'll search for them.

Tests should pin down behaviour, not names. A url with the user-type parameter set to "Political" sets the flag, and "political" in lowercase does not. An fbAdId containing "business" leaves the stored user with isBusinessUser true. An fbAdId containing "political" sets the Ref flag both with and without a stored user, and marks the user only when there is one. An ad-language value containing both hindi and marathi saves HINDI, read back through getAppLanguage.